The zigzag icon drawable ignores where it is placed and how it is styled. When its bounds don't start at the origin, the icon is drawn in the wrong spot. A drawable alpha or colour filter set on it has no visible effect. It should honour its bounds offset, alpha and colour filter like other drawables.

Inside the draw override of ZigzagIconDrawable, I save the canvas, scale by scaleX and scaleY, draw the path with the local paint, and restore. The scale is computed from the bounds, but nothing moves the origin to bounds.left and bounds.top. So any drawable whose bounds are offset renders at the canvas origin. I add a translate before the scale so the path lands inside its rectangle. The bounds offset is in unscaled units, so the translate has to come first. The same method also uses its own paint and never looks at the drawable's state. A drawable alpha set through setAlpha, and a colour filter set on the ShapeDrawable's own paint, are therefore both dropped.

I considered folding that state into the paint permanently, but that would compound the alpha on every draw. Instead I multiply the paint's current alpha by getAlpha() / 255 only for the duration of the draw. I also copy getPaint()'s colour filter when it is non-null. Afterwards I restore the saved alpha and filter. A test should check the translated position with non-zero bounds, check a half-alpha draw, and check that repeated draws don't keep fading the paint.